The top-up mock interceptor only handles the requests it has canned responses for. Any other request that goes through the same client gets no real response, so other calls break whenever the mock is installed. Unmatched requests should reach the network normally.

Right now intercept switches over the incoming request and builds a canned Response for each known case, then returns response. It never calls chain.proceed. A request that matches no case leaves response at whatever it started as, probably null. OkHttp is likely to reject a null from an interceptor, so any non-top-up call on a client carrying this interceptor fails. I could make every caller avoid the mock, or add a separate client. Adding a default branch that calls chain.proceed(chain.request()) is simpler and keeps the interceptor transparent for traffic it does not mock.

The matched cases stay exactly as they are and still never touch the network. The Javadoc now says "never calls chain.proceed", which will be false, so I'll reword it to cover both paths. A test should check two things: a known request gets the canned body with nothing sent to the server, and an unknown request is passed through and returns the real response from the next interceptor.